The nearest-floor lookup in MapScrollManager is hard to read. It uses meaningless temporaries like tmp and tmp2, a redundant toDouble() conversion, and a StringBuilder chain just to build one log line. Other files have similar leftovers: pointless casts and unused locals. These should be tidied so the code reads plainly, with behaviour unchanged.

In the nearest-place loop, the squared distance from (lat, lng) is computed into a variable called tmp. When it is strictly smaller than distance, it is stored with tmp.toDouble() and the place is remembered. The sum of two pow(2.0) results is probably already a Double, so the conversion likely does nothing. I'll rename tmp to squaredDistance and assign it directly. The comment already says squared distance is enough for comparing, so the name matches the intent. I keep the strict < comparison because it preserves the documented rule that the earlier place wins a tie.

In the floor loop, tmp2 is built with a StringBuilder only to be passed to logAdb. Plain string concatenation, like the @@@@1 log line just above it, produces the same text, so I'll write it that way. The isInMap matching and the first-floor-in-order rule stay untouched. Nothing here changes results. A test should still check that ties pick the earlier place and that the first floor containing the point is returned.